The "earlier" and "later" tap listeners in the matrix view both use a callback called `onTap()`. Because the method name is the same, one object cannot implement both listeners and tell which control was tapped. Each control should have its own distinctly named callback so a single handler can respond to both.

In `MatrixGestureListener`, a single tap in the time column near the header, while `earlierVisible`, stops animations and calls `view.earlierTapListener.onTap()`. A tap in the time column within `headerHeight` of the bottom of `contentRect`, while `laterVisible`, calls `view.laterTapListener.onTap()`. The two listener interfaces probably each declare a no-argument `onTap()`. A class that implements both would then end up with one merged method and no way to tell earlier from later. Giving the callbacks the distinct names `onEarlierTap` and `onLaterTap` fixes this. I prefer that to having both share one interface with a direction parameter, because it keeps the two listener fields and their setters unchanged.

The interface declarations themselves need renaming, and so does every implementer, including any anonymous classes or lambdas in the app. The hit-test conditions stay exactly the same. A test should tap each region and check that only the matching callback fires, including on a single object that implements both interfaces.